On the forgot-password screen, the progress dialog stays on screen after a successful forgot-password request. It is only dismissed when the request fails. The dialog should close once any response comes back, so the user isn't stuck behind a spinner while the server message appears and the screen closes.

When the user submits an email, the click handler calls showProgressDialog and then doForgotPassword with the trimmed email. The comment there says the failure callbacks dismiss the dialog. In the success path, the FORGOT_PASSWORD case of the parser callback casts the response to ResultInfo and goes on to show the server message or close the screen, but it never calls dismissProgressDialog. So on success the spinner lingers, and if the activity finishes with it still attached it may leak the window.

I'll call dismissProgressDialog as the first statement of the FORGOT_PASSWORD case, before the cast and the try block. That way it runs whether the result indicates success or an error message, and even if parsing throws. Putting it inside the success branch only would miss the non-success result. I'll also update the click-handler comment to say the parser and failure callbacks both dismiss the dialog. A test should check that the dialog is gone after a successful response and after an error ResultInfo.